DeviceSelectionFragment cannot be re-created by the Android framework after process death or a configuration change, because its no-argument constructor is not public. Its subscriptions and cached grouped device list also outlive its view. The fragment should restore reliably and release view-scoped state when its view goes away.

Right now the only constructor of DeviceSelectionFragment is package-private. The comment says that is meant to force callers through newInstance. The framework, though, re-instantiates fragments reflectively through a public no-arg constructor when it restores state, so restoration probably fails with an instantiation error. Making the constructor public fixes that. Callers are still steered to newInstance by the comment, and since the listener and provider travel in the arguments, a restored instance gets them back the same way.

The second issue is lifecycle. The fragment holds a CompositeDisposable, and views are bound in onCreateView. Nothing clears the subscriptions or drops groupedDevices when the view is destroyed, so callbacks can touch stale views and the old list lingers across back-stack transitions. I'll override onDestroyView to clear the disposables and null groupedDevices. I'm using clear rather than dispose so the same container can be reused when the view is re-created. Code that reads groupedDevices will need a look so it tolerates null before it is repopulated. A test should recreate the fragment through the framework, and check that the disposables are empty after onDestroyView.